Our activities still call helpers through short, unclear names such as `k_2.a`, `p.b`, and `g.c.a.a.a.b()` for everyday jobs. These jobs include checking an email address, showing a toast, finding the current foreground activity, and starting an activity. Nobody can tell what these calls do without tracing them, which makes reviews and fixes risky.

The same files already use the readable utility library for `StringUtils` and `SPUtils`. This work covers the profile/info screen and the other activities that share these helpers. Each such call should go through that library's clearly named equivalents, and behaviour must stay exactly as it is.

In `MyInfoActivity`, several unclear helpers do ordinary jobs:
- `k_2.a(...)` decides whether the email typed into `input1` is valid before binding. When it fails, `warning_tv` shows `invalid_address`.
- `p.b(...)` puts the server message on screen in `OnCode201` and `OnRequestError`.
- `g.c.a.a.a.b()` with no argument returns the activity used to launch the camera intent with request code 25. The 769 background handler and the 768 screenshot handler also compare its simple class name.
- `g.c.a.a.a.b(intent)` starts `SelectHeadImageActivity` from the album menu item.

The file already calls `com.blankj.utilcode.util.StringUtils` by its full name, so the readable library is on the classpath. I can state each intent directly: `RegexUtils.isEmail`, `ToastUtils.showLong`, `ActivityUtils.getTopActivity()`, and `ActivityUtils.startActivity(intent)`.

I'm mapping by role, not by guessing. `BcoinActivity` already names the no-argument accessor `ActivityStack.getTop()`, and the comments around these checks describe it as the class whose simple name must match this activity. That makes `getTopActivity()` the natural replacement.

For `p.b` I'm choosing the long toast. The only alternative is the short one, and I should confirm in the helper that it really uses the long duration, so the visible timing doesn't change. The same check applies to `k_2.a`. It needs to accept and reject the same inputs as `RegexUtils.isEmail`, or users could suddenly see `invalid_address` for addresses that used to pass. That is the one place where a quiet behaviour change is possible, so I want to look at its pattern before swapping.

I'm keeping the structure of every call site. The request code stays 25, the `equalsIgnoreCase` comparisons on simple names stay as they are, and the `hasFocu` check and recycled-bitmap skip inside the 769 case are untouched. The 768 case still posts 769 with the captured bitmap. I'm not adding null checks or restructuring anything here. The point is readability with identical behaviour, and mixing in logic changes would make the swap harder to review. `MainActivity` already tests the top activity for null in one spot, and that stays as it is.

The same helpers are called from `ContactServiceActivity`, `MainActivity`, `LocationActivity`, `SettingsActivity`, `BcoinActivity`, and `PushPlayOutFragment`. `MainActivity` also uses two more unclear helpers, which map to `NetworkUtils.isMobileData()` and `ScreenUtils.getScreenHeight()`. Those files should move together so no file depends on the old names for these jobs. Other files probably still use them too and need a search. The `g.l.a.c.a` import in this file serves something else, and I'm leaving it.

Tests should pin down several things:
- Email validation gives the same verdict on a set of valid and invalid addresses, including an empty string, which is caught earlier by `email_cannot_be_null`.
- The error and 201 paths show the message text as a toast.
- The camera intent still goes out with request code 25.
- The 769 background change applies only when the top activity is `MyInfoActivity` and the window has focus.
- A 768 event produces a 769 post only while `LocationActivity` is on top.